The search screen's bottom bar is typed as a bare View in the search binding, and so is the recommendations view. Code that uses them can't reach their real APIs. The search results should come with the same app bottom bar as home, showing Home, Shop, My List and Account. Both views should be exposed as their concrete types so the screen can drive them like the home screen does.

In ActivitySearchBinding, searchBottomNav and searchRecommendationsView are declared as plain android.view.View. In SearchActivity, the binding's bind step looks them up with findChildViewById<View> and does no cast. Anything that needs the bottom nav's behaviour, or the recommendations view's own methods, would have to downcast at the call site. The home binding is also moving its home_bottom_navigation from BottomNavigationView to BottomNavigationWrapperView. So the search screen should expose the same wrapper type and stay in step with home.

I'll retype the two fields as BottomNavigationWrapperView and SearchRecommendationsView and drop the now-unused View import. In SearchActivity, the lookups become `as BottomNavigationWrapperView?` and `as SearchRecommendationsView?` with the same return@bind null fallback. A missing view still fails the bind as before, but the wrong type now fails at the cast. I still need to check that the search layout actually declares those classes for those ids. A test should find search_bottom_nav on the results screen and assert its item labels are "Home", "Shop", "My List", "Account". Home's test gets the same list check too, plus a China locale check where only Home and Shop remain.